The custom shadow modifier has fallen out of step with the shared density conversion helper. The helper now expects a plain numeric dp value rather than a `Dp`, so the modifier's blur-radius conversion needs updating and the file should build cleanly again without leftover unused imports.

In `shadowCustom`, the blur radius arrives as a `Dp`, and the code passes that `Dp` directly to `DensityUtils.toPixels` along with `density`. The helper's signature has probably moved to take a raw float for dp, so the call needs to hand over `blurRadius.value` instead. The alternative is an overload on `DensityUtils` that accepts `Dp`. Passing `.value` keeps the helper's API narrow and matches how other callers likely use it, though I still need to check the helper and those callers. The `asFrameworkPaint` import is also unused in this file now, so it should go to keep warnings quiet.

The result, `blurRadiusPx`, feeds a `BlurMaskFilter` inside `remember`. That remembered value has no keys, so a later change in blur radius or density is not picked up. I'm leaving that behaviour alone for now. A test should confirm that a given dp blur radius converts to the expected pixel value at a known density. It should also cover a zero blur radius, which `BlurMaskFilter` may reject.